The first-launch flag in MyApp is misspelled: the field, its setter and the setter's parameter say "Fist"/"Firt", while the getter says "First". Callers have to remember a misspelled setter name. The accessors should read consistently and correctly, with no change in behaviour.

MyApp holds an in-memory boolean, isFistTime, that starts false. It has a setter named setFirtTime(boolean isFirt) and a getter named getFirstTime(). Only the getter is spelled correctly, so the pair does not match. Anyone looking for the setter by analogy with the getter won't find it. I'll rename the field to isFirstTime, the setter to setFirstTime and its parameter to isFirst. That gives a matched pair. The logic stays the same: assign, then return.

Renaming the setter breaks every caller of setFirtTime, so I need to search the project and update each call site. The getter and the field are unaffected outside this class, since the field is private. This is part of a wider naming cleanup. In Grid, getX and getY become choisirXAuHasard and choisirYAuHasard, and the oriantation parameter becomes orientation. A test only has to confirm that setFirstTime(true) followed by getFirstTime() returns true, and that the default is still false.